The preview-screen code in PreviewScreens is cluttered with casts that do nothing. Values read from the screenInfos list are cast to CellState even though the list already yields CellState. A child fetched from the view group is cast to View, which it already is. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the list-handling loops harder to read. The same cleanup is wanted across the codebase, including the similar View cast on an inflated layout in FolderZone. Behaviour must stay exactly the same.

PreviewScreens works through screenInfos in several places: finding the selected cell, printing the list of indices, shifting indices when a cell moves forward or backward, finding the default selected index, and marking the cell whose position matches cellInfo.index as selected. Each of these reads an element with screenInfos.get(i) or screenInfos.get(cur) and casts it to CellState. Since these reads compile without any conversion, screenInfos is probably declared with CellState as its element type, so the casts are redundant. The same is true where preview is assigned from getChildAt(i) with an explicit cast to View, because getChildAt already returns View.

There is nothing to fix in the logic. The warnings are the need. Redundant casts add visual weight to loops that already do fiddly index arithmetic, such as the descending loop from from down to to and the ascending one from from up to to. They also bury warnings that matter. I remove only the casts. Loop bounds, comparisons, and the assignments to index and selection stay untouched. The cast of preview.getTag() to CellState has to stay. getTag returns Object, so that cast really narrows the type and the code would not compile without it.

I could also rename oddly spelled locals like celllnfo or restructure these loops while I am here. I keep this purely mechanical so it is easy to review and clearly behaviour-neutral. In FolderZone, the LayoutInflater obtained from getSystemService still needs its cast. Only the View cast on the result of inflate goes, since inflate already returns View. Other files with the same pattern get the same treatment.

Because an up-cast or same-type cast has no runtime effect, the bytecode-level behaviour is unchanged. The main check is that the project compiles cleanly with the warnings gone. Existing behaviour for reordering and selecting preview cells should still pass any current tests. A reasonable test to keep pins down that moving a cell from a higher to a lower position, and the reverse, produces the same index ordering as before.